The update download task writes its progress and failure message into state holders that the update UI does not watch. The screen observes `updateProgress` and `updateStatus`, so a running download shows no progress, the finished state never appears, and a failed download shows no error. The task, the progress callback and the screen should all use the same state, so users see progress and failures.

Right now `run()` checks `pendingFlow` to refuse a second concurrent download. It resets `progressFlow` to null, sets `pendingFlow` to 0f, then 1f on success, holds that for eight seconds, and sets it back to null in `finally`. On a non-cancellation exception it puts the Russian "check your connection" message into `progressFlow`. The progress callback in `InputLambda` also writes to `pendingFlow`. The scaffold, however, collects `updateProgress` and `updateStatus`, and it reads version info from `versionInfo`, while this task reads `repo.updateInfoFlow`. The writers and the reader are pointed at different fields.

I'll standardize on the names the UI already uses, `updateProgress` for progress and `updateStatus` for the message, and on the task's `updateInfoFlow` for version info. That means editing this task, `InputLambda`, and the scaffold's version-info read. The old field names probably need to be removed from `PengRepo` so nothing writes to the orphaned flows again, and that still needs checking. The logic itself stays the same: the null-guard for re-entry, the 0.99 cap in the callback, and rethrowing `CancellationException`. A test should check four things. `updateProgress` goes from 0f through capped values to 1f and then to null. A failure leaves the message in `updateStatus` while `updateProgress` goes back to null. A second call while a download is running returns immediately. Cancellation still resets `updateProgress` to null.